The Link tab in the sticker editor's tab listener still points at the wrong pieces. It hides the keyboard through a BackgroundActivity helper keyed to the fragment's root view. It also opens a premium-info dialog when it should open the text-link options sheet. Tapping "Link" should bring up the link options wired to the sticker edit listener, and the keyboard should be dismissed the same way as elsewhere.

Today onTabSelected calls BackgroundActivity.hideKeyboard with stickerMainFragment2.rootView. When the tab text equals "Link", it builds a PremiumInfoFragment and sets its linkListener to the fragment's editListener. It does this twice: one throwaway instance, and one that is shown non-cancelable under tag "X20" if not yet added. The dialog class is the real problem, because a premium info screen is not where link editing belongs. The sibling text-sticker listener already calls ActivityUtils.hideKeyboard with an activity, so I switch this one to ActivityUtils.hideKeyboard(stickerMainFragment2.baseActivity) and use TextLinkOptionFragment with its stickerEditListener field. I still need to confirm that field exists and that baseActivity is non-null at tab-selection time.

I keep the rest as it is: the text-equality check, the double isContextValid check, the non-cancelable behaviour and the "X20" tag. That keeps the change narrow. The stray first instance is harmless, so I leave it. A test should select the "Link" tab and check three things: a TextLinkOptionFragment is shown under "X20", it carries the editListener, and the keyboard is hidden.